On the class broadcasts screen, pressing "load more" a second time does not move on to the following page; the request does not follow the cursor from the latest answer. Each press should request the page after the one just loaded, so students can read older broadcasts.

The broadcasts list (RV_Classbroadcast) ends in a row whose tv_load_more sends stuClsBrdMessages with a cursor. Probably the handler builds that cursor from the value the adapter was created with and never stores the one returned with each new page. The library search adapter handles this differently: cursor1 and mHasNext1 are passed to setListOfBooks, which keeps them for the next load. If so, the first press works but later presses repeat or skip pages. I want the adapter to keep the cursor and has-next from every answer and use them for the next request. I would rather append rows in place than swap in a new adapter for each page, since a new adapter starts again from a fixed cursor and loses the rows already shown.

The screen also needs to keep a load-more row at the end while more pages remain, so a second press is possible. The test opens the screen as a student, answers with the "broadcasts-2" fixture, and presses the last row's load-more twice. It checks that the cursor field is "2" on the first request and "3" on the second.